Several listener and adapter callbacks in HomeFragment use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value is, which makes the pager and click code harder to read and maintain. The parameters should carry meaningful names, with behavior left exactly as it is.

In HomeFragment, onPageScrollStateChanged takes an int named arg0 and onPageScrolled takes arg0, arg1 and arg2. Both bodies are empty. The TopPage adapter's isViewFromObject compares arg0 == arg1. I'll rename these to the names the ViewPager and PagerAdapter callbacks conventionally use: state; position, positionOffset, positionOffsetPixels; and view, object. The identity comparison in isViewFromObject stays the same, just written as view == object. The comment explaining that each page is its own ImageView stays where it is.

This is a pure rename. Signatures and types don't change, so overriding is unaffected and callers aren't touched. The only edge case is making sure the new names don't shadow a field. In isViewFromObject the comparison is the method's only line and uses just the two parameters, so that is fine. The same cleanup is wanted in ShowImageActivity, where the two pager callbacks get the same names, and in ArticleDetailAdapter and TagActivity, where onClick's arg0 becomes v. No new test is needed beyond confirming the build compiles and paging still behaves as before.